The quotes screen tests only check that the wallet lists the BTC and ETH coin names and that the red-packet screen shows "btc 红包". They never check the money values these screens report. If the total worth is wrong or missing, the tests still pass. The tests should check that the wallet total and the grabbed red packet's worth are shown correctly.

Right now walletListsMyCoinsAndOpensOne waits for "BTC" and "ETH", clicks the first row and checks that the detail shows "45,000". redPacketsShowWhatIGrabbed only waits for "btc 红包". Neither test looks at a valuation. I add the expected totals to the waitShown calls. For the wallet that is "≈ ¥ 90,000": 45,000 of bitcoin plus 37,500 of ether free plus 7,500 frozen. For the red packet it is "≈ ¥ 36": 0.0012 BTC at the 30,000 a coin implied by the wallet's 1.5 BTC being worth 45,000. Short comments record how each figure is derived, so a later change to the fixture data is easy to trace.

Adding texts is only useful if waitShown actually fails when one is missing. So waitShown in QuotesScreens also gets a final assertTrue per text after the wait, with a "not shown: …" message that names the missing text. Whether Screens.waitFor already throws on timeout still needs a look. The assertion makes the failure explicit either way. The exact strings matter: the "≈ ¥ " prefix and the thousands separator pin down the formatting. The frozen amount is part of the expected wallet total, so if the screen leaves it out, the test catches it.